The activity player presenter's members injector is typed against two single-letter interfaces whose meaning is unclear, with single-letter methods: it "implements" something called b.a_2 and reads every dependency through c.a.a_2.a(). It should instead plug into the standard dependency-injection contracts, a members injector plus javax.inject providers, so the components that build the player can hand it ordinary providers and call it the usual way. Today the class cannot interoperate with the rest of the injection graph as that graph moves to the standard types, and nobody reading it can tell what contract it honours.

Right now PresenterMembersInjector implements b.a_2<ActivityPlayerPresenter> and keeps fourteen fields of type c.a.a_2<...>, one per dependency: VideoStorage, ActivityDefinitionQuery, TooltipController, WorkoutPlayerPresenter, Message2, the three unit types, AudioPlayer, AudioSettings, ResourceProvider, UserProfile2, WorkoutEstimator and DialogFactory. Its override, a(ActivityPlayerPresenter), rejects a null instance and then assigns each presenter field from the matching provider's a() call in a fixed order. The static create mirrors the constructor. Functionally it is a members injector, but the names of the types and methods it depends on are unclear, and the code around it is being moved onto the real Dagger and javax.inject types.

That move is the actual need. The component classes that build these objects, ActivityComponentImpl and DaggerNeoHealthOneServiceComponent among them, are switching their binding fields to Provider and MembersInjector and importing dagger.MembersInjector, dagger.internal.Factory, MembersInjectors, ScopedProvider and javax.inject.Provider. Once they hold Provider<VideoStorage> and friends, they can no longer pass them to a constructor that expects c.a.a_2, and they will expect back a MembersInjector<ActivityPlayerPresenter>, not a b.a_2. So this injector has to speak the same types or the graph stops compiling.

The fix I want is a straight type substitution, not a rewrite. I'll implement dagger.MembersInjector<ActivityPlayerPresenter>, type all fourteen fields and the constructor and create parameters as javax.inject.Provider<...> with the same type arguments, rename the override to injectMembers, and call get() where a() was called. I could add adapter classes that wrap Provider into c.a.a_2 and leave this file alone, and the shape of the code almost invites that since the types line up one to one, but that keeps the unclear interfaces alive and doubles the indirection in every component. Since the surrounding files are changing anyway, converting in place is simpler and leaves nothing half-migrated in this class.

The behaviour must stay identical. The parameter order of the constructor and of create stays exactly as it is, and the mapping from provider to field stays the same, including the slightly odd pairings such as settingsProvider filling speedUnit and resourcesProvider filling the presenter's settingsProvider field; I'm not renaming those now because that would widen the change and risk mixing up wiring. The assert statements on each provider remain, so with assertions off a null provider still only fails on first use, now at get(). The up-front null-instance check in injectMembers stays, so no field is written before that failure. Field reads happen on every call, so sharing between presenters still depends only on what each provider returns.

Beyond this file, every caller that used b.a_2 or c.a.a_2 for the presenter needs a look: the components have to pass Provider instances and invoke injectMembers rather than a. Any Message2 reference probably deserves a check too, since at least one component now imports an AccentColor type from a branding package in place of Message2; this class still asks for Provider<Message2>, and I should confirm that still resolves.

A test should construct the injector with fourteen stub providers returning distinct sentinel objects, call injectMembers on a fresh ActivityPlayerPresenter, and assert each field holds the sentinel from its expected provider, which pins the ordering. It should also check that create yields an injector that behaves the same, and that a null instance throws before any provider's get() is invoked.